The incoming-call side of a meeting is not covered, and participant statuses can come out wrong. When a second user is invited and the call page opens, answering should join them to the meeting and show the video surface. Refusing should be reported to the server and close the page. The server reports a refused participant as status 4, but the meeting screen only treats 3 as refused. A participant who declined is therefore shown as still being called. Refusals need to display correctly, and both answering and refusing need a regression test.

`MeetingUtils.InitUserStatus` turns the server's participant status into the status the meeting screen uses. It maps 1 to 1, 2 to 3 and 3 to 4, and sends everything else to 0, which means "calling". Its comment says the server uses 3 for "refused". The server actually writes 4 for a refusal, so a refused participant falls through to the default. The screen then keeps showing them as being called. The fix is small: make the server's refused code 4 in both the switch and the comment, keeping the screen-side value 4. Statuses 1 and 2 and the default stay as they are. I don't want to add a second case that accepts both 3 and 4. Nothing suggests the server ever sends 3, and keeping it would only hide the same mismatch if it came back.

I also need to confirm that refusing from the incoming-call page sends a refusal to the server at all. The button handler behind `R.id.refuse` in `TeamAChatActivity`, and the request it makes, still need a look. If it is missing or reports the wrong code, it changes together with the mapping. The same check applies to `R.id.receive`: it has to mark the user as joined on the server and switch to the surface layout.

For the tests, I want to reproduce how the message home page opens an invitation, without going through the home page. The helper first calls `startMeeting()` as zhangsan and reads `im_meeting_id` from `meeting()`. It then logs in as lisi and fetches the meeting detail with `AVChatMeetingRequestManager.getMeetingDetailByRoomName`. The callback is asynchronous, so I hold the first item of `doSuccessData` in an `AtomicReference` and wait with `until`. Next it sets the caller name on `MeetingContact` and builds the options object: silence off, camera off, loudspeaker on, and the participant detail under `KEY_PATICIPANTS`. Finally it calls `TeamAChatActivity.startActivity` with the incoming flag and builds whatever Robolectric reports as started. Before handing the page back, the helper checks that the call layout is visible and that `tv_callfrom_name` reads 张三. That way a broken launch fails in the helper and not in the click.

One test clicks receive, waits until lisi's server status is 1, and checks that `team_achat_surface_layout` is visible. The other clicks refuse, waits for status 4, and checks that the activity is finishing. Reading the status back from the server's member record pins down exactly the value that `InitUserStatus` now expects. A mismatch like the current one would then show up right away.

One edge case: if the detail request fails, `doFailed` does nothing, so `until` presumably times out. That is acceptable, because a failure there means the backend fixture is broken, not the call page. The new imports are the detail entity, `BaseIntnetCallBack` and the request manager.